A `savedQuery=` parameter on an /oslc object-structure query is ignored today: the resource always reports no saved queries. A structure's definition class (for example, MXAPIASSET's `publicAssets`) should be able to publish named saved queries that narrow the result set. Callers rely on those filters.

Right now `getSavedQueryMap` always returns an empty HashMap, so there is nothing to look up a saved query in. The structure's definition class is already available through `mosInfo.getDefClass()`, so I want to load that class and collect the public methods annotated `@PreparedQuery`. Each one gets keyed by the part of its query URI after '#', and the Method is kept in the `SavedQueryInfo` so the query handler can invoke it. If there is no '#', `indexOf` returns -1 and the whole value becomes the name, which is fine. When the def class is null or blank I return the empty map. A `ClassNotFoundException` gets logged, not thrown, so a badly configured structure still serves plain queries.

The query handler also has to change. It should run the saved query after the where clause and raise `invalidsavedquery` when the name is unknown. A test should check that `publicAssets` on MXAPIASSET leaves out an asset with a user or custodian and keeps the other one.